The product list has three problems. Tapping plus on a product whose quantity limit is reached crashes when the product has no store, because the limit dialog expects a store name. When rows scroll and are reused, a product that has no image can show the picture of an earlier product. Also, items are compared with a custom equality check but have no matching hash, so hash-based lookups and sets of items may behave wrongly. The dialog should still appear without a store, image-less rows should show no stale picture, and hashing should agree with equality.

Both places in the item's binding that raise the "cannot order more than N" MaterialDialog call product.getStore().getName() directly for the title. One is in the plus-button path, after the cart quantity is read and plusProduct runs. The other is a second dialog further down. The existing comment even says the title requires getStore() to be non-null, so a storeless product throws a NullPointerException at the moment the limit is hit. I will guard both calls and pass an empty title when the store is null, and reword the comment to match. I prefer this over skipping the dialog, because the quantity message still matters to the user. It is also simpler than inventing a fallback store name.

For images, the binding starts a Glide load into productImageView only inside a condition, probably one that checks whether there is a dump image. It does nothing otherwise. Because view holders are recycled, the ImageView keeps whatever the previous item loaded, and an in-flight request may still land on it later. Adding an else branch that calls GlideApp.with(...).clear(holder.productImageView) cancels any pending load and empties the view. Setting a null drawable by hand would not cancel the request, so clear is the better choice.

The class overrides equals, and that override probably compares products by id. Without hashCode, two equal items hash differently, which breaks HashSet and HashMap use and whatever the adapter does with hashes. I will derive hashCode from String.valueOf(product.getId()).hashCode() so it agrees with an id-based equals. That still needs a look to confirm equals really uses only the id. Tests should cover four cases. Two items built from products with the same id must be equal and share a hash. Hitting the limit with a storeless product must show the dialog without crashing. Rebinding a holder from an item with an image to one without must leave the ImageView cleared.